When a user taps the share button on an in-app web page, nothing happens. The page receives share info from the H5 side and shows the share button with the right share text, but no sharing sheet opens. Tapping share should offer the share channels, and picking WeChat should present the share code carrying the page's share text.

In WebOverseaActivity, shareClick() is empty. setShareInfo already makes the header's right button visible and builds the share text, so the button appears but does nothing. The dialogs already exist: ShareChannelDialog takes a call lambda, and WechatShareCodeDialog.newInstance takes the text. Its test currently drives them from a bare AppCompatActivity with a hard-coded code. I'll have shareClick show ShareChannelDialog under the tag "share_channel". Its call shows WechatShareCodeDialog with shareText under "share_code". If shareText is null, it falls back to an empty string so the flow can't crash. Both WebOverseaActivity variants need this.

In the web page test, after setShareInfo for the product, I'll click the header's right button and idle the main looper. Then I'll find "share_channel", click weixinButton, idle again, and assert that the shareText view in "share_code" equals page.getShareText(). ShareDialogTest should go through the real page too, using js.goShare() with store share info, so it pins down the real text and not a stub.